The shared state in the AppUtil utility class is hard to follow because its names do not say what they hold. "labels" holds font names, "entries" holds file names, "es" is a root path, "ex" is a list of file extensions, and "textWidth"/"textHeight" are really the size of the message and progress box. The methods that fill these lists have equally vague names. I want everything in this class named for what it actually is, with behaviour left exactly as it is, so the next person can read the file list, font selection and dialog drawing code without guessing.

AppUtil keeps a set of public static fields that several parts of the reader share. `labels`, `fontCodes` and `labelCount` describe the selectable fonts. `initLabels` builds them: four built-in "Std" sizes taken from the system font heights, then five entries from `resources[84+i]`, with `labelCount` set to 9. `entries` and `entryCount` hold the file list, which `initEntries` fills from `RecordStoreFile.listFiles` and orders with a bubble sort in `sortEntries`. `textWidth` and `textHeight` set the size of the centred box that `showMessage` and `drawProgress` draw. `es` starts as "." and `ex` holds ".txt", ".pdb", ".prc" and ".zip". `fallbackWidget` is the font returned when building a `BitmapFont` throws.

Nothing here is broken at runtime. The problem is meaning. "labels" and "entries" are generic enough that you have to trace each use to learn that one holds font names and the other holds file names. "es" and "ex" say nothing at all. "textWidth" suggests it measures text, but it is the width of a dialog rectangle, and the text inside is centred using `fontRenderer.stringWidth`. "fallbackWidget" is a `FontBase`, not a widget.

So the work is a pure rename. The new names follow the content: `fontNames`/`fontCount`, `fileNames`/`fileCount`, `rootPath`, `fileExtensions`, `boxWidth`/`boxHeight` and `fallbackFont`. The methods become `sortFileNames`, `refreshFileList` and `setupFonts`. I keep `fontCodes` because it already says what it holds, and it now lines up with `fontNames`. I could leave the names and add comments instead, but the fields are read directly from other code, so a comment next to the declaration would not help anyone reading those call sites. I also don't want to restructure things, for example by grouping the font data into an object, because a rename can be checked by eye and a redesign cannot. The bubble sort's own comment still says "entries", so I update it to talk about names.

Behaviour must not change. The sort still gives a -100 bias to the left element and a +100 bias to the right element when they start with a backslash, so those names still sort first. `fontCount` still starts at 9. The extension order and the "." initial path stay the same. `findFontIndex` still loops up to the count, and `createFont`'s catch still returns the fallback. The lookup `fileNames[cursorIndex+scrollOffset-4]` keeps its offset of 4.

These fields and methods are public static, so any code elsewhere that touches them, for example the canvas or the MIDlet, probably refers to the old names. I still need to search the whole project for `textWidth`, `labels`, `labelCount`, `entries`, `entryCount`, `es`, `ex`, `initEntries`, `initLabels` and `sortEntries` and make sure nothing outside this class still uses them. "es" and "ex" are short enough that a plain text search will turn up false hits, so I have to check each match by hand. A clean compile is the real proof.

There is no new logic to test, so a test should pin the unchanged behaviour. Sorting a mix of names with and without a leading backslash should give the same order as before. After font setup, the count should be 9, the codes at indices 0–2 should be 5, 6 and 7, index 3 should be 8, and indices 4–8 should hold 0–4. `findFontIndex` should map each code back to its index. If layout can be checked, the message and progress boxes should be drawn at the same position and size for a given box width and height.